This composable wrapper, and several sibling classes, refer to Kotlin runtime types through unclear short names: d8.Unit, r8.Function0/Function2, and Unit.a as the unit value. Readers cannot tell these are the standard Kotlin types. They should point at the real Kotlin stdlib types and members, so the code reads plainly and links against the actual runtime.

Right now ComposableWrapper implements r8.Function2, imports d8.Unit and r8.Function0, and both branches of f return Unit.a after calling their composable: the x0.c_2.b path with the forced-recompose bit set on flags, or ChipComposables.e. Those short package names are probably aliases for kotlin.Unit and kotlin.jvm.functions.*, but as written they hide that. I am retargeting the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The unit value becomes Unit.INSTANCE, which is the real singleton field. The @Override comment gets updated to match. The switch logic and arguments stay as they are.

The override method is still named f. I need to check that this matches the method the kotlin Function2 interface actually declares, because if it does not, the class will no longer satisfy the interface. The same renaming has to happen consistently in sibling files: ComposableInvoker, FeedItemContent, ScreenContentLambda and CallbackAdapter, including s8.Intrinsics becoming kotlin.jvm.internal.Intrinsics with areEqual and h8.Continuation becoming kotlin.coroutines.Continuation. Leftover references should be searched for. A test should compile the module and invoke each branch, asserting it returns kotlin.Unit.INSTANCE.